Several public methods in SpeechClient have parameter names that do not match what callers actually pass. The filter argument of buildRequest is called voice. queryBySet takes fields, fetchResources takes languages, and fetchResourceList takes voiceIds, even though all of them take sets of file identifiers. getSpeechDataId, getTextDataId and isCached name their argument text when it is a voice id, and hasLocalResource names a file id text. These names lead readers and IDE hints astray. Rename the parameters to describe what they really hold, and leave behavior and signatures otherwise unchanged.

Right now SpeechClient is a thin layer over gateway, and its parameter names have drifted from what the values mean. buildRequest takes a StringSetHolder called voice. It builds a default VoiceRequest, and when both the request and the holder are non-null it copies getExtraValues into speakers and getValues into genders. Its own doc comment already calls the argument "the filter", and the public overload that calls it passes a variable named filter. So voice is simply wrong. The single-string methods all call their argument text, but the gateway calls treat them as keys: getDataId with a request-param key, isCached, and hasLocalResource.

My plan is a pure rename. buildRequest gets filter. The set-taking methods queryBySet, fetchResourceList and fetchResources get fileIds, so the three share one vocabulary. getSpeechDataId, getTextDataId and isCached get voiceId, and hasLocalResource gets fileId. I'm keeping the method names and types as they are. Renaming the methods themselves, or adding small wrapper types for ids, would break callers and go beyond a naming fix. Java parameter names are not part of the binary or source contract for callers, so nothing outside this file needs to change. It's still worth checking whether any javadoc @param tags elsewhere in the class mention the old names, and whether the gateway's own parameter names agree with these. If they don't, that is probably a follow-up.

I'm fairly sure about the voice-id versus file-id split, but it rests on my reading of how the gateway uses these arguments. I'll check the gateway's isCached and hasLocalResource before I commit the names, so the new names don't mislead in a fresh way.

Behavior stays the same. The null checks in buildRequest are unchanged, and every method forwards the same argument to the same gateway call. The existing tests should pass unchanged. If a test is worth adding, it should confirm that fetchVoicesByRequest built from a filter still sets speakers from the extra values and genders from the values, and that a null filter returns the plain default request.